Routing and provider lookup go through a wrapper, `RouteNavigator`, instead of ARouter. RouteServiceManager and the activities and tests built on it should call ARouter directly. That way path navigation, `@Autowired` injection and service lookup all rely on one router that is maintained.

RouteServiceManager currently gets an IProvider in two ways. It builds a path and navigates through `RouteNavigator.getInstance()`, or it calls that wrapper's `findProvider(className)`. Both calls sit in a try/catch that only prints the exception. I can't tell what the wrapper adds beyond what ARouter already offers. The path lookup maps straight to `ARouter.getInstance().build(path).navigation()`. The class lookup maps to ARouter's own `navigation(Class)`, which returns the provider typed to that class. I'm keeping the try/catch so a failed lookup still gives back null rather than throwing.

The same swap is needed everywhere the wrapper is imported: the `inject(this)` calls in WebViewActivity, OfflineTicketActivity and TicketActivity, the navigations in SplashActivity, SettingLanguageActivity and OrderTicketListActivity2, and the Robolectric tests that open screens by path. Other callers probably still need a look. Tests should confirm that both `provide` overloads return the registered provider and return null for an unknown path or class.